The generated view-binding classes for the hot-content row and its sibling layouts still look up child views through the project's own `ViewFinder` helper rather than the standard AndroidX view-binding lookup. The project wants every binding class to rely on the library's child-view lookup, so that bindings behave the same and do not depend on a one-off utility.

In `UmmahItemHotContentBinding`'s bind logic, the code inside the `missingId` block looks up `tvBadge`, `tvRanking` and `tvTopic` in turn. It calls `ViewFinder.findById(id, rootView)` for each one, sets `id` before each lookup, and stops at the first null. That way the missing id can be reported. The swap is mechanical. I import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. The null-chaining, the `TextView` casts and the final `ConstraintLayout` root cast all stay as they are. The missing-view reporting does not change either.

The same replacement is needed in the other binding classes: hot comment, POI list, header topic, and the chat child bindings. The header-topic class used `ViewFinder.findChildView` rather than `findById`, and it moves to the same AndroidX call. Whether `ViewFinder` can be deleted afterward still needs a look at its remaining callers. A test should inflate the row and check that all three views bind. It should also drop one id and check that the reported missing id names that view.